The compress and crop callbacks in `ActivityCallbacks` do not fit the types the rest of the app now uses. The compress path builds its task and wraps the PictureSelector listener with classes that the sibling compress callback no longer uses. The crop result callback is typed against a cropper class with an unclear name instead of the library's real crop result type. The class should start the same compress task and use the same listener wrapper as the other compress callback, and take the cropper's real result type. Until then it is out of step with the code around it and may not build.

In `onStartCompress`, `ActivityCallbacks` branches on `kind`. Both branches build a `CompressTask(2)`, set its `context`, an empty `resultList` and the source list, and then call `start()`. The only difference is the listener wrapper. Kind 2 wraps the PictureSelector callback in `KeyValueCallbackAdapter(callback, 1)`. Every other kind wraps it in `CallConnectTimer(callback, 19)`. The class also implements `ActivityResultCallback<com.canhub.cropper.v_2>`. `v_2` is an unclear name, while the cropper library's real result type is `CropImageView.CropResult`.

The sibling `CompressCallbackImpl` already uses `ImageLoadTask` with `data`, `items`, `addSources` and `listener`. Its wrapper in both modes is `MultiCallback(listener, n)`, and it uses `CropResult` for its crop callback. `ImageCaptureResult` now imports `CropResult` under the old alias. So the task type, the wrapper and the cropper type are one shared set, and this class should use that set too, not its own wrappers.

I am choosing a straight swap over rewriting the `when` into one branch with a computed argument. Keeping both branches matches the sibling class and keeps the kind-to-argument mapping plain. That mapping is 1 for kind 2 and 19 for every other kind, and it must stay exactly as it is. The task is still constructed with 2. Every field is still set before `start()`, so the task never runs without its listener. With `CallConnectTimer` gone, its import goes away. The comment in the branch needs rewording so it no longer names the old classes.

I am setting `items` to `ArrayList<Any>()`. The sibling class uses `ArrayList<String>()`, so I still need to check the declared type of `items` on `ImageLoadTask` to make sure both compile. The crop override changes its parameter type and stays a no-op.

A test should pin down three things. Kind 2 gets a `MultiCallback` built with 1, and another kind gets one built with 19. Each call starts exactly one task, with the context and sources set before it starts. Delivering a crop result to `onActivityResult` does nothing.